After a cash-on-delivery order goes through, the order lists are told the order was cancelled instead of paid, both for the order itself and for the broadcast sent when the done page opens. So anyone just back from checkout sees a wrong status. On that done page, if loading more recommended products fails (for example while offline), the load-more never finishes and the page is stuck until it is left. Order lists should be told the order is paid, and a failed load-more should end so the page can refresh again. Tests should cover both.

Today `PaymentActivity.handleSuccess` posts `RxEvents.UpdateOrderList(paymentInfo.order_id, "cancelled")` before it opens the credit page. `PaymentCreditActivity.start` then posts `UpdateOrderList(0, "cancelled")` as a blanket refresh. Any order list that trusts the status it is handed will mark a just-placed order as cancelled. On this success path the status should be "paid" in both places. The id 0 broadcast keeps its meaning of "refresh everything", and only its status word changes.

The second problem sits in the `productData` observer of `PaymentCreditActivity`. It always calls `finishRefresh()`. On success it either clears the adapter data (for a refresh) or calls `finishLoadMore()` (for a load-more). On an error it does nothing more. So a failed load-more leaves SmartRefreshLayout stuck in its loading state, and while it is loading, `autoRefresh()` will not start a refresh. The fix is an else branch that calls `finishLoadMore(false)`, which ends the load and marks it as failed. I choose that over calling `finishLoadMore()` with no argument so the layout can tell the user it failed. I also notice that the refresh branch clears `productAdapter.data` without telling the adapter. I'll add `notifyDataSetChanged()` there so the RecyclerView does not briefly hold stale positions before `addData` appends the new page.

Edge cases: a failed refresh is already ended by the unconditional `finishRefresh()` at the top of the observer, so calling `finishLoadMore(false)` on the error path is probably harmless when no load-more is running. I should confirm that SmartRefreshLayout does nothing in that case. Other screens may handle order-list events with the same wrong status, and other observers may share the missing error branch. Those need a look, but I'll keep this change to the payment path.

For the test in `PaymentJobsTest`, I subscribe to `UpdateOrderList` on the RxBus. I drive a "cod" order through `payOrder5` and `startNext` to reach `PaymentCreditActivity`, then assert the events are exactly order 5 as paid and then 0 as paid, in that order. For the load-more, I wait for `rv_recommend` to fill, then make the app unreachable. To do that I point `ServerUrl.serverIP` at a closed local port and call `RetrofitClient.reset()`, which I wrap in a small `offline()` helper. Then I simulate a pull-up: scroll the layout's `NestedScrollView` child to the bottom and dispatch down, two moves and up. Right after the gesture, `autoRefresh()` must return false because the load-more is running. The test then waits until `autoRefresh()` succeeds, which only happens once the failed load-more has been ended.

The same `offline()` helper is useful in the address tests being written alongside, so I'll define it the same way there. One thing to check in the helpers: `MotionEvent.obtain` events are never recycled. That is fine under Robolectric, but I keep the gesture short and the coordinates fixed so it stays past the trigger distance.